Robolectric keeps static fields between tests, but only the music test resets the media player and play-control singletons. Every other test inherits whatever an earlier test left behind. Each test class also tears the app down its own partial way, so handlers, push polls, the app-param setting and the HTTP proxy properties can leak into later tests. Every app test should start in a fresh process state and end cleanly.

Right now the music test's setUpWorld overrides the base one. Before anything else it uses reflection to null the static singleton fields: mJLMusicPlayer on JL_MediaPlayer, and mInstance on JL_MediaPlayerServiceManager and PlayControlImpl. Its doc comment calls this "a fresh process". Robolectric keeps statics across tests, so that reset matters for every app test, not only this one. The other suites' cleanup has drifted apart. DeviceConnectionTest and IflyVoiceChatTest release the speech AI manager and turn app params off. DeepbrainChatTest pauses the music player, releases the handler and manager, and clears http.proxyHost and http.proxyPort. VoiceChatOldtreeTest calls app.release().

I'll move the reflective reset into AppTestBase.setUpWorld, before SimulatedSpeaker.reset(), so every subclass gets it. The music test then keeps only its song and media-player setup. Its doc comment gets shortened, and the PlayControlImpl, JL_MediaPlayerServiceManager and Field imports go. I'll also add one @After in the base class. It calls app.release(), turns off setEnableAppParam, and clears both proxy properties. Then each suite only stops its own server. I'm assuming app.release() covers what the suites did by hand, including pausing the music player. That needs a check in MainApplication. IflyVoiceChatTest still resets its platform and TTS settings itself, because those are specific to it. A good check is to run the suites in varying order and confirm that no test sees a singleton or property left by another.